The view binding classes for our dialogs, including the one for dialog_fresh_purchase_search, do not depend on the standard AndroidX view binding library. They implement an interface named `a_2` from a package `u4`, and they find each view through a helper `q_2.y` that sits oddly in a `kotlin.collections` package. What these types do is unclear, and so is whether the classes line up with the real library. I want these bindings to use the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour should not change: the same views, the same order and the same missing-view reporting.

Today `DialogFreshPurchaseSearchBinding` implements `a_2` from `u4`, and its `bind` method finds every view by calling `q_2.y(id, rootView)`. Inside a labelled `missingId` block, each lookup first sets `id` to the resource id. It then fetches the view, casts it to the expected widget type and breaks out when the result is null. The code after the block reports whichever `id` was current when the break happened. I cannot tell from these names what `a_2` and `q_2` are meant to be. Putting a view lookup helper inside `kotlin.collections` is misleading in its own right. That is the real problem: the binding looks like a standard one, yet it is tied to types whose purpose nobody can read.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById` for every lookup. I could keep `q_2` and give it a better name, or I could call `rootView.findViewById` directly. Renaming still leaves a private copy of something the library already provides. A plain `findViewById` may not act exactly like the library helper, for example on whether the root view itself can match, so I would have to check that before trusting it. Using the library's own lookup keeps these classes in line with how binding classes normally look, and readers already know that form.

The one mechanical trap is argument order. `q_2.y` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a wrong swap should fail to compile rather than fail quietly. Even so, I will swap each call deliberately.

Everything else in `bind` has to stay exactly as it is. The order of lookups matters, because only the first missing view is reported. `topLine` is fetched as a plain `View` with no cast, and it should stay that way. `rvPurchase` keeps its `RecyclerView` cast, so a view of the wrong type still throws `ClassCastException` rather than the missing-view error. The layout's mixed id naming also has to survive untouched: `R.id.tv_cancel` and `R.id.tv_ok` sit beside camelCase ids such as `R.id.tvTitle`, and each lookup must keep using the layout's exact id rather than the field name.

This is not a change to one file. The other dialog bindings follow the same pattern: `DialogMoreItemSubNoShowBinding`, `DialogVipinfoBinding` and `DialogPriceTagModelUsageBinding`. That last one already names its interface `ViewBinding` but imports it from `u4`, and an `@Override` comment on `getRoot` still points at `u4.ViewBinding`. All of them should move to the AndroidX imports together, and so should the stale comment. Once nothing references `q_2` and `a_2`, those types may be removable, but that still needs a look. The module also probably needs the viewbinding library on its classpath, if it does not already have it.

A test should inflate dialog_fresh_purchase_search and check three things. First, `bind` returns an instance whose fields are all non-null and whose `getRoot` is the `LinearLayout` that was passed in. Second, a layout missing one of these views makes `bind` fail and report that view's id. When several are missing, the first one in lookup order should be the one reported. Third, a view of the wrong type under `rvPurchase` should produce `ClassCastException`. Similar checks on the sibling dialogs would confirm that the swapped arguments kept the same behaviour.